In landscape the K-line's quoted-count row shows a wrong title or fails to resolve one. The title is meant to read as the quoted-count prefix followed by the quoted-count label. It should display that combined text correctly so the row is labelled properly in the landscape quote panel.

In `QuoteItemHelper.buildQuotedItems`, the else branch builds the quoted row's `InfoItem` with `Strings.quotedCountPrefix + Strings.quotedCount` as its title. Those are string resource ids, so this adds two integers rather than joining two strings. The result is an arbitrary id that points at some unrelated resource or at nothing. I can't fix this by summing or by resolving the text early, because the title slot takes a resource id.

My approach is to keep `Strings.quotedCountPrefix` as the title resource and pass the quoted-count label, resolved with `context.getString(Strings.quotedCount)`, as `titleExtra` to be appended after it. The value callback and `colorVolume` stay as they are. I still need to check that `InfoItem` supports `titleExtra` and that every renderer of these items appends it to the resolved title. Otherwise the suffix gets dropped silently. The test builds a single day's `KLineEntity` and calls `buildQuotedItems` with the flags that reach this branch (`true` second, `false` fourth). It expects exactly one item, and checks that the resolved `titleRes` plus `titleExtra` equals "quotedCountPrefixquotedCount". That pins down both the ordering and the concatenation.